The home feed no longer fits the rest of the app. When a signed-out user taps the action that needs an account, it still opens the old login-only screen, not the new combined login and registration screen, which already offers "islogin" to pick login mode. The home feed also depends on the mine-section message page only to get a log tag. Its album parsing writes to board fields that do not line up with what the race screens read. The feed should open the combined screen in login mode, keep its current log tag, and stay consistent with the board model.

Right now, for each item with an "albuminfo" object, the home feed fills a BoardDetail: the album name goes to board.name, "coverurl" to board.coverUrl, "submit_deadline" to board.submitDeadline and "submit_starttime" to board.submitStartTime. The click handler near the bottom computes anonymous as true only when the user is logged in, despite the name. When it is false it starts LoginPage with "islogin" set to true. The logTag field is built from MessageFragmentPage.class.getSimpleName(), and the comment above it says so on purpose: people reading logs filter on that tag.

The login screen is now the combined register-and-login page. It reads "islogin" (default true) and "fromReset" to pick its mode, so passing "islogin" true keeps the same behaviour: the user lands on the login form. I point the home feed at that class and drop the LoginPage import. AlbumFragmentPage has the same logged-out branch and gets the same swap, so both entry points agree.

For the log tag, I only want to drop the import of the mine-section MessageFragmentPage, not change what shows in logcat. The comment tells readers to filter on that name. So I hard-code the string "MessageFragmentPage" and leave the comment as it is. AlbumFragmentPage is a separate case. It also borrowed MessageFragmentPage's name, but it has no such comment, so there it takes its own class name. In this file, though, keeping the literal is the choice that doesn't break anyone's log filter.

The board fields are the delicate part. RacePage says callers fill either id/name or the older title/content, and the screens it opens read title/content. So I write the album name into board.content, which is what those screens use. The cover URL and the two submission times go into board.location, board.category and board.keywords. Those names don't describe the data. Probably the model's fields for cover and submission window are changing along with this. Before I rely on it, I still need to check every consumer of location, category and keywords, because a screen that shows them as text would now show a URL or a timestamp. The other assignments (id, description, times, thumbnail, sponsor, counts, flags, user id) stay as they are. So does the duplicated updateTime and createuser_id assignment, which is harmless.

Edge cases: optString never returns null, so the null check on "albuminfo" always passes. optJSONObject can still return null when the key is missing or not an object, and then jsonObj.optString throws. That behaviour is unchanged here, but I note it. Also, id is filled and title is not. RacePage copies id into title when id is set, so a race opened from the home feed still gets a usable title.

A test should check three things. Parsing a sample "albuminfo" object should put name in content and coverurl, submit_deadline and submit_starttime in location, category and keywords, with the other fields unchanged. Tapping the gated action while logged out should start the combined page with "islogin" true, and tapping it while logged in should start nothing. The home feed's log tag should still equal "MessageFragmentPage".